In the contact dialog, two bugs need fixing. Deleting a profile photo resets the picture on screen, but saving afterwards still stores the old photo. Tapping Save twice quickly can save the contact twice. The saved record should match the dialog exactly, and only once.

When the delete-profile branch runs, it resets imgProfile to the person2 drawable, sets btnProfile's text back to "Upload Image" and hides btnDeleteProfile. It never clears ImgBitmap, though. ImgBitmap probably still feeds the stored image when save() runs, so the deleted photo comes back. I'll null ImgBitmap in that same branch. That keeps the data in step with the UI, and the save path doesn't need a separate "deleted" flag. I still need to check that save() treats a null ImgBitmap as "no image" and doesn't throw.

For the double save: a quick second tap posts another save(). By the time it runs, the first save has already closed the dialog, but the name field still isn't empty, so it saves again. I'll add isShowing() to the existing name check so the stale call does nothing. This is cheaper than disabling the button and re-enabling it on every error path.

Tests should cover two things. First, upload a photo, delete it, save, and confirm no image is stored. Second, trigger save twice in a row and confirm only one record is written.